Several view lookups in BookmarkFragment still cast the result of findViewById to RecyclerView, ImageView or TextView, even though the call's return type can be inferred. The same redundant casts appear across the other fragments, adapters and activities. They add noise and lint warnings. Remove them project-wide.

In initViews, BookmarkFragment looks up the RecyclerView and the empty-state ImageView and TextView with explicit casts on findViewById. The fields and locals already have those concrete types. That means the casts are probably redundant, assuming findViewById is the generic form whose return type follows the target. The code behaves the same either way. The only cost is clutter and a redundant-cast warning. I am dropping the casts and assigning the lookups directly, leaving the rest untouched: setHasFixedSize, the layout manager, the emptyView visibility, and the empty text.

I could leave a cast where the target is a plain View or where inference is awkward. But every target here is typed, so dropping the casts is enough. The same cleanup goes into MoreFragment, VideoFragment, OnlineFragment, MarketingDialogFragment, WatchVideoActivity and the adapters' view holders. In VideoListAdapter2, the (Activity) casts on activity go as well. There is no behaviour to pin with a test beyond the project still compiling and the lookups resolving to the same views.